The screen for paying a mutual fund purchase by bank transfer can't be reached or injected properly: the inbox card still builds its intent through a generic deep-link helper. A buy placed with the bank method should open a real transfer screen that shows the account, takes a receipt photo and uploads it.

In InboxCardHelper, the SIP-style inbox hit takes the fundInfo JsonObject from the screen payload and starts an activity built by DeepLinkIntents.fundsBuyBank(activity, the parsed fund response, …). Other callers reach the same screen through their own helpers: NotificationCenterFragment uses DeepLinkIntents, StateObserver uses FundIntents and ItemClickHandler uses TransactionHistoryIntents. The bank-transfer screen is becoming a proper FundsBuyBankActivity with its own view model wired into the component. So every entry point should build its intent from that activity itself rather than through a helper, and this file is one of them, using its createIntent factory. The scattered helpers could each be kept pointing at the new class, but then the extras would be described in several places.

Here I swap the helper for FundsBuyBankActivity.createIntent with the same arguments and import the class. The Gson parsing of fundInfo stays as it is. The helpers in DeepLinkIntents still need a look in case anything else calls them. A test should launch the screen through createIntent for a bank-method order. It should check that the account number and order id are shown, and that uploading the receipt opens FundOrderDetailActivity.